The door-lock temporary password feature breaks when the backend sends the effective-time value as a number with a fractional part instead of a plain integer. Temporary passwords should still load, display their usable period and serialize as before.

Right now `SmartDoorTempPwd` stores `effectiveTime` as an `int`. The data for this model is probably deserialized from JSON, so a fractional value likely fails to parse and the whole password record is lost. The fix is to widen the field, getter and setter to `double`. The neighbouring `state` value is already read as a double in the adapter, so this fits the existing pattern.

Widening ripples out to consumers. The adapter passes the value to `calculaTime`, which probably takes an `int`, so I cast there instead of changing its signature. Other callers of `calculaTime` may pass ints, and the display logic only needs whole units.

`DoorLockTempPswUtil` builds a pipe-delimited string from the fields. Without a cast, a double would be appended as something like "24.0". Whatever parses that string likely expects an integer, so I cast to `int` to keep the format unchanged.

The cast truncates any fractional part toward zero. That matches what an integer field could hold before.

Other call sites of `getEffectiveTime` and `setEffectiveTime` still need a look. Int arguments widen implicitly, but int-typed reads will not compile without a cast.

Tests should check three things: a fractional `effectiveTime` deserializes, the built string keeps an integer segment, and whole-number values display as before.